The analytics owner that every event logger receives is still typed as BookingAnalytics, though it serves far more than bookings: cinema favourites, movie details, filters, onboarding, genres and home discounts. That name misleads anyone reading or extending the loggers. Rename the type so it describes a general analytics service, with every logger's behaviour and the events it sends left unchanged.

Each logger, CinemaFavouritedLogger among them, is a suspend lambda. CinemaFavouritedLogger holds the analytics owner in a field named state and copies it into a local in invokeSuspend. In this class the local is used to reach cinemaRepository, then the data repository's cached brands, to find the favourited cinema's brand. That lookup depends only on the members of the owner, not on its type name. So the job is a straight rename. The field type, the constructor parameter and the local in invokeSuspend all change, and the brand search, its null assumption and the event logic stay as they are.

A partial rename will not compile, so every holder has to move in the same step. That includes the sibling loggers, the unfavourite and watchlist trackers, and wherever the class itself is declared and constructed. I leave field names such as state, bookingAnalytics and this$0 alone to keep this change small, although bookingAnalytics now reads oddly. The event names and parameters should be checked to confirm they are unaffected.